When I build the arc-spline form of Holder3 (types, knots, points) with a segment's point array of odd length, the constructor fails with an array index out of bounds. The count of tuples already rounds up, so a 5-value array is meant to give 3 tuples. The constructor should accept odd-length point arrays, and the lone last coordinate should get a usable ArcSegment of its own.

For each segment, the constructor takes pts[i] and pts[i+1] and computes numTuples as length / 2 plus length % 2. The comment says a 5-value array gives 3 tuples, so odd lengths are clearly intended. The loop then reads segmentPts[2*j + 1] and endSegmentPts[2*j + 1]. On the last tuple of an odd array that index equals the length, so it overruns. The count rounds up, but the indexing does not match it.

I could round down and drop the stray coordinate. I could also reject odd arrays. Both go against the existing rounding, so I'll keep the count and clamp the second index instead: Math.min(2*j + 1, segmentPts.length - 1). The final tuple then uses its single coordinate for both values, at the start and at the end. Even-length arrays are unaffected, because the clamp never applies to them.

I'm clamping against the start array's length and using that index on the end array too. That probably assumes the two knots' arrays are the same length, and the code already relies on that. I'll extend the constructor Javadoc and the inline comment to describe the lone coordinate.

A test should use 5-value arrays and check three things: three tuples come out, the middle tuple's y1 is 3, and the last tuple's x1 and x2 are the lone start and end values.